Ticket notifications no longer appear on devices running Android 8.0 (API 26) or newer. The ticket notifier builds a notification for a valid ticket, but on these Android versions the system drops it silently, so users get no hint when a beacon ticket inspection happens. Notifications should show again on current Android versions, the user should see a readable, localized category for them in the system settings, and older versions should keep working as they do now.

Right now TicketNotifier gets a NotificationManagerCompat in its private constructor and later builds the ticket notification with new NotificationCompat.Builder(mContext.get()), which is the deprecated builder that takes no channel. From API 26 on, a notification must belong to a registered channel or the system won't post it. That explains the missing notifications on newer devices. I'll keep a single fixed channel id, "tickets", as a constant. I'll register the channel in the constructor through NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built at IMPORTANCE_DEFAULT, and I'll pass the same id to the builder. The compat classes do nothing on older API levels, so I don't need SDK_INT checks.

The constructor is the right place because it runs before anything can be posted. Registering the same id again is a no-op, so repeat calls do no harm. Registering in the constructor also means the channel exists even when the beacon inspection feature or the permission check below is skipped. The channel name should come from a string resource, eos_ms_tickeos_ticket_notification_channel, which I need to add to the string resources and probably to each translation. I read it through the passed-in context. A test should post a ticket notification, as the existing TicketScreenTest does, and assert that the system NotificationManager returns a non-null channel for notification.getChannelId(). That confirms the channel is both set on the notification and registered.